The 人员管理 tests can only reach pages opened from the add row of the member list. The search page test instead builds its own intent with hand-made member data, so it never checks how the list page really opens search. Tests should reach any header control, the search included, through the real tap.

Right now ManagerListPageTest.tapAddRow opens ManagerListPage as the admin with the given members and waits for the adapter. It always takes list item 1 and clicks the panel with the given id, then returns the started intent. The search control probably sits in item 0, so this helper cannot reach it. That is why ManagerSearchPageTest builds a ManagerSearchPage intent by hand, filling a "data" list of MemberDao objects itself. That intent may not match what the list page really sends.

I'll generalise the helper into tapHeader. It looks up the id in item 0 first and falls back to item 1 when item 0 does not hold that view. Existing callers only need the rename: AddRequestListPageTest, AddRemberFirstPageTest, SharePopupTest and AddFromContactActivityTest, which pass the item2_* panels. ManagerSearchPageTest then taps R.id.search with members served from ENTERPRISE_LIST_USERS. It should still find that typing a name filters the list.